The shaidan list row reads item and user fields by names that no longer match the shared data model: item.image, item.content.userName and item.content.userPhoto. The row should again show the cover image, user nickname and round avatar, and the adapter should compile against the current model.

Right now ShaidanAdapter's getView sets the title and subtitle. It then loads item.image into the cover view and sets item.content.userName as the user name. It loads item.content.userPhoto with the cached round-corner displayOptions. The model fields have been renamed across the project. The other adapters that bind the same data (AbroadFeedAdapter, DealAdapter2, NewsDetailActivity) are moving to imageUrl, subTitle, summary, content.nickname and content.avatar. So this adapter has to follow, or it breaks.

The fix is a straight rename to item.imageUrl, item.content.nickname and item.content.avatar. I keep the lazy displayOptions setup and the hm loader calls as they are. item.subTitle already matches, so it stays. I'm not adding a null check on content: the comment already says content must not be null, and changing that is out of scope. I should still confirm the model class really declares these names. A test should bind an item and check that the nickname text and the image and avatar URLs reach the views.